In the doctor search list adapter, the row-binding method uses generic local names. The parameters are `obj`, `view` and `viewGroup`, and the returned row shares the method's own name, `viewForObject`. The two problem text fields are just `textView` and `textView2`. This makes the method hard to read: you cannot tell which field shows the question and which shows the answer, or which view is the recycled one. I want clear, role-based names that match the conventions used in the other adapters. Behavior must not change at all: the same listeners, the same visibility handling and the same return value.

Today `viewForObject` in `DoctorListAdapter` takes `(Object obj, View view, ViewGroup viewGroup)`. It calls `super.viewForObject`, stores the result in a local also called `viewForObject`, and casts `obj` to `KeySearchDoctorResult.KeySearchDoctorItem`. It then attaches three click listeners: problem detail, doctor home on the price, and doctor card on the root. It looks up the question and content `TextView`s as `textView` and `textView2`. When `problem` is present, it fills both from HTML rendered with local CSS and sets them visible (0). Otherwise it hides both (8). It returns the row.

The problem is only readability. A local that shares the method's name reads like a recursive reference. The parameter called `view` is really the convert view, and it sits right next to the row that gets returned. `textView2` says nothing about holding the answer. The comments already describe the row in terms of question and answer, so the code should use the same words.

I will rename the parameters to `object`, `convertView` and `parent`, which is the signature `TopicRepliesAdapter` uses. The result of the super call becomes `view`, and the two fields become `questionText` and `contentText`, after their resource ids. I considered going further, for example replacing the 0 and 8 literals with `View.VISIBLE` and `View.GONE`, or extracting the repeated `getApplicationContext()` call. I'm leaving those alone to keep this a pure rename with no risk of changing behavior. The same goes for the existing comments, which still fit.

Edge cases stay exactly as they are. Because rows are recycled, both branches must keep setting visibility so a reused row never shows stale problem text. The listeners are still rebuilt on every bind with the current item. The cast and the null check on `problem` are unchanged. The method stays `public final` and still overrides the `G7BaseAdapter` method, and parameter names don't affect the override. Nothing outside the method can depend on these local names, so there are no callers to update. The related renames in the other adapter, the fragment and the processor are the same kind of cleanup and don't interact with this one.

No new behavior needs a test. If there is adapter coverage, it should keep checking what matters. A row with a problem shows both text fields with the rendered ask and answer. A row without one hides both, including when it is bound onto a view that previously showed a problem. The price, root and problem taps each carry the item for the current position. Compiling and running the existing checks should be enough to confirm the rename changed nothing.